The preferences helper, and a few other utility classes, are harder to read than they need to be. The setter parameters are called `values` even though each holds a single value, and every call that opens the "config" preferences passes a bare `0` as the mode. The other utilities have the same problems: vague local and parameter names and raw API-level numbers in version checks. I want these names and literals to say what they mean so future maintainers don't have to guess. Behaviour, stored keys and the public method signatures callers rely on must stay exactly as they are.

In `ShareDate`, `setShare`, `setShareBoolean` and `setShareInt` each take a parameter named `values`. They write that one value to the editor, commit, and then null out the static `editor` and `pref`. Every setter and getter opens the preferences with `context.getSharedPreferences("config", 0)`. The `0` means private mode, but a reader only knows that from memory. Nothing here is broken. The problem is that the plural name suggests a collection, and the literal hides intent.

I am renaming the parameter to `value` in the three setters and replacing the `0` with `Context.MODE_PRIVATE` in all six methods. Because the constant's value is 0, the file is still opened the same way and existing data stays readable. Java matches arguments by position, so renaming a parameter doesn't affect any caller. I am leaving the file name "config", the keys, the defaults, the try/catch bodies and the handling of the static fields alone. This pass is about naming only, and mixing in logic changes would make it harder to confirm that nothing moved.

The same idea applies to the neighbouring utilities. In `UploadUtil`, `urlL` becomes `urls`. In `UtilPopWindown`, `showChoice` gets `height`, `selectedTime` and `selectedGoods`, and its explanatory comment is updated to match. The view `gone` becomes `service`. The checks against 24 and 19 use `Build.VERSION_CODES.N` and `KITKAT`, which have those same values, so the branches behave as before. Renamed parameters need their comments updated, and stale references are worth a search. A test should pin down that values written through each setter read back through the matching getter from the same "config" store, and that data saved before the rename is still readable afterwards.